Several screens look up their themed icons and backgrounds through an unclear resource class, `R.drawable_2`, instead of the normal `R.drawable`. This affects the unread, notification and feed count badges and the compose button on the main screen, the "Got it" button on the navigation overlay, and similar buttons and icons in the feed and group-creation screens. These references probably do not resolve to the app's generated drawables, so the code cannot build or may not find the images. Every one of these places should load its drawable by the standard resource reference, with theming and appearance unchanged.

In `ConvoMain`, the setup code that finds the bottom-bar views gives `unreadCountTV`, `notificationCountTV` and `feedCountTV` a background built by `ThemeUtil.getNotificationIcon` from `chats_list_unread_bg`. It tints the `compose` drawable for `btn_compose` through `ThemeUtil.getDrawableColor`, and the overlay setup tints `text_button_drawable_blue_rounder_corners` for `gotItBtn`. All of these fetch the drawable with `ContextCompat.getDrawable` and an id taken from `R.drawable_2`. The rest of the file uses `R.id`, `R.dimen` and the other usual generated classes, so `drawable_2` is the odd one out. Its origin is unclear. Android's resource tooling normally produces `R.drawable` for drawable resources, so `drawable_2` probably does not exist in the generated `R` at all.

The fix is to point each of these lookups at `R.drawable` with the same resource name. The `ThemeUtil` wrapping and the setter each view uses (`setBackground`, `setBackgroundDrawable`, `setCompoundDrawablesWithIntrinsicBounds`) stay exactly as they are. The only question is which resource the id names, not how it is tinted or applied.

One alternative would be to keep `drawable_2` alive by hand, for example with a small class that maps names to ids. That would copy what the build already generates, it could drift out of step with the real resources, and every caller would still look unusual. Another would be to rename or move the drawable files. That touches assets for no gain when the names are already right. Using `R.drawable` directly is the plain, standard route.

I still need to check that every name really exists as a drawable resource: `chats_list_unread_bg`, `compose`, `text_button_drawable_blue_rounder_corners`, and in the other screens `new_post_arrow`, `check_blue_hollow`, `tick_btn_grey` and `tick`. If any is missing, the corrected reference will also fail to compile. The same pattern appears in `ConvoWebViewFragment`, `EditSettingsFragment` and `SelectGroupAccessFragment`, and probably in more places. I will search the whole project for `drawable_2`, including XML and any non-Java sources, so none are left behind.

The main check is that the project builds with no `drawable_2` references remaining. After that, a quick manual pass, or a UI test if one exists, should confirm the visible results. The three count badges should show their tinted backgrounds, the compose button should show its themed icon, and the overlay's "Got it" button should show its rounded themed background. The feed toggle checkmarks and the group-access tick should still appear on the selected row, in the theme colour.